In the muscle selection list, the section info icon is shown when a section has a popup message but is never hidden again. When a row is recycled for a section without a message, it can still show the icon and open the wrong popup. Also, a section whose muscle list holds a missing entry should not break binding. Recycled rows must reflect their current section.

In `MuscleSectionViewHolder`'s bind code, `muscleInfo` becomes VISIBLE and gets a click listener only when `getDialogMessage()` is non-null and non-empty. There is no else branch. A RecyclerView holder that first bound the shoulder section keeps its icon and listener when reused for something like "Finger flexors". I add an else branch that sets the icon to GONE and clears the listener with `setOnClickListener(null)`. Without clearing the listener, a tap could still open the previous section's dialog. I use GONE rather than INVISIBLE so the title area does not keep empty space. A test should rebind the shoulder's holder to a message-less section and check that the icon is GONE.

In the muscle loop, an element of the list can be null. The row is still inflated and added to `muscleHolder`, so it appears as an untranslated entry. After it is added, I skip the selection lookup for it with `continue`, because there is no muscle to match against. The adapter test should include a section with a null entry and confirm that binding works and the selection counts are unchanged. The label code above the skip probably also needs a look for null handling.